Push notifications stop arriving after the GCM token changes. Right now the app registers with the notification hub only once. After a registration id is saved, every later run fetches a fresh token but never tells the hub about it, so the hub keeps a stale token. When the token changes, the app should register again, while still skipping the hub when nothing has changed.

At present, onHandleWork fetches a GCM token and then checks the stored registration id under SentTokenToServerKey. Only when that id is null does it create a NotificationHubClient and register. The saved id works as a permanent done flag. A refreshed token does enqueue a run through onTokenRefresh, but the run sees an id and skips the hub, so the new token never reaches it. Nothing ties the stored id to the token it was made for. I want to store that token next to the id under a separate preference key. The condition then becomes "no id, or the stored token differs from the current one". I prefer this to clearing the id on refresh, because the comparison also catches a token that changes without a refresh callback. It also keeps the retry behaviour, since the write still happens only after register returns.

Both values go into the same editor call, so they are applied together. Existing installs have an id but no stored token. Calling token.equals on a null stored value gives false, so those installs register once more after upgrading, which is fine. The comment in the instance-ID listener needs to match. A test should pin down four cases: a same-token rerun skips the hub, a new token triggers registration, a missing stored token triggers registration, and a failed register leaves both values unwritten.